When the process is killed while the face-capture screen is in the background and then restored, the trampoline activity crashes on the returned result. It may also launch the Zoom session a second time on recreation. After a restore it should handle this cleanly, without a crash or a duplicate capture session.

Today FaceCustomActivity starts ZoomSessionActivity with request code 1002 on every onCreate. On a config change or a process restore, savedInstanceState is non-null and the child activity is already on the back stack or being restored. The activity still launches a second session on top of it. onActivityResult calls resultHandler.onResult without any check. The comment there assumes the starter always set the static handler first, but after the process is killed and restored, statics are reset and resultHandler is null. That gives a NullPointerException.

I'll guard the launch with savedInstanceState == null so only a fresh creation starts the session. In onActivityResult I'll null-check the handler and still finish with no transition. The caller whose callback lived in that static is gone anyway, so dropping the result is the only reasonable choice. Persisting it would need a different handoff mechanism. A test should recreate the activity, then assert that only one launch happens and that a result delivered with a null handler finishes without crashing.